On the two-voice and choir hymn screens, recording and playing back a recording is fragile. If the recorder fails to start, for example because storage can't be written, the screen still shows the stop button and says "Gravando", though nothing is being recorded. Tapping play while the recording is already playing doesn't stop it. Each tap leaks a new player. Leaving the screen mid-recording leaves the recorder and the recording's player unreleased. What we want: a failed start brings the record button back and shows "Falha ao gravar". Tapping play again stops playback. Leaving the screen cleans everything up.

In both activities the recording start path has an empty catch around prepare() and start(). If either throws, the code falls through to the "Gravando" toast and the UI stays in recording mode. StopRecord guards on `record != null`, which is the button and never null, so it calls stop() on whatever recorder is there. It never clears the field. The playback method StartRecord builds a fresh MediaPlayer before asking isPlaying(), so the stop branch can never be reached. The old player is never released, and onDestroy ignores both the recorder and the recording's player. CanticoCoral also shows "Tocando Audio" from the click listener, even when playback fails.

My fix is to make the field the source of truth. On a failed start I release and null the recorder, restore the record/stop visibility, toast "Falha ao gravar" and return. StopRecord then guards on the recorder being non-null and nulls it after release, so a later stop tap is a no-op. For playback I check the existing player: if it's playing, stop it; otherwise release it and create a new one. The success toast moves inside that branch, and the catch shows a failure toast. In onDestroy I first remove handler callbacks so seek-bar updates stop firing, then call StopRecord, then release the recording player, then do the existing teardown.

In the tests I want three things covered. The playback test should show that a second tap moves the first player to STOPPED. A third tap should release it (END) and start a new one that reaches STARTED. A shadow MediaRecorder whose prepare() throws, applied with @Config, lets me check the failure toast, the button visibility, and that tapping stop afterwards doesn't crash, at both positions 0 and 1. I also extend the destroy test: record, stop, play, start a new recording, then destroy and idle the looper. The recording player should end in END and the recorder in STATE_RELEASED.

One separate item is in scope. In MainActivity the "lei" hymn sends lei_completo as the bass track, and it should be lei_baixo. MainActivityTest gets an assertion on the baixo extra for position 21.